The factory for UserRepositoryImpl is typed against three unclearly named types: ju2 for its providers, jv0 for the factory interface it implements, and m8 for the Apollo client it passes on. That makes the class hard to read. It also lets it drift from the repository factories next to it, which are moving to the standard injection provider and factory contracts and to the real Apollo client type. This factory should express the same seven dependencies through those standard types. Its argument order and the UserRepositoryImpl it builds should not change.

Today UserRepositoryImpl_Factory implements jv0<UserRepositoryImpl>. It holds seven fields typed ju2<…>, one each for UserDao, LoginPreferences, SchedulerProvider, IAuthDataStorage, Encipher, UIRepository and the Apollo client, where the client type is m8. The constructor, the static create and the static newInstance all use those types. The class comment warns that the argument order across the constructor, create, newInstance and get must stay aligned. What ju2, jv0 and m8 stand for is unclear from their names. Their roles only come from how they are used: ju2 acts as a provider, jv0 as the factory contract, and m8 is whatever the field apolloClientProvider hands out.

The sibling factories are being moved to the same vocabulary. CompanyRepositoryImpl_Factory drops ju2, jv0 and m8. DataListGroupsRepositoryImpl_Factory drops a PresenterProvider wrapper. LoginRepositoryImpl_Factory drops a DependencyProvider wrapper. All of them end up on javax.inject.Provider and dagger.internal.Factory, and the two that take an Apollo client end up on com.apollographql.apollo.ApolloClient. If this file keeps ju2 and m8, it is the odd one out, and whatever wires these factories together would have to handle two provider types. So I replace the three imports with those standard ones. Every ju2 becomes Provider, jv0 becomes Factory, and m8 becomes ApolloClient, in the fields, the constructor, create and newInstance.

I keep the change to types only. The code itself suggests another route: keep ju2 and add a thin adapter from Provider. That would leave the unclear name in the public signatures of create and the constructor, and would mean an extra wrapping step for no gain. Renaming types in place keeps the parameter order and the field assignments exactly as they are, which is what the class comment asks for. The imports of unnamed.Encipher and unnamed.SchedulerProvider stay, since those are the real dependency types and are not part of this cleanup.

There are a few things I still need to check. The get() override is outside the part I am touching. It probably calls get() on each provider field and forwards the results to newInstance, in order. That only compiles against javax.inject.Provider if ju2's accessor was also get(), so I need to look at the body. newInstance forwards apolloClient into new UserRepositoryImpl(...), so the seventh constructor parameter of UserRepositoryImpl must accept ApolloClient rather than m8. That class needs the same change, along with any other place that still names m8 for the client.

Callers of create matter as well. Whatever builds this factory must now pass Provider instances, and those are probably the same ones it passes to the sibling factories after their change. Any leftover code that produces ju2 values for these arguments will stop compiling. That is useful, because it points to every spot that still needs converting. I also want to confirm that the Encipher, UIRepository and IAuthDataStorage bindings all resolve to types that javax.inject understands.

For tests, a compile of the module is the first check. Beyond that, a unit test should build the factory through create with seven simple Provider lambdas, call get(), and assert two things. The resulting UserRepositoryImpl should receive the exact ApolloClient instance that was supplied. The other six dependencies should land in the right constructor slots, which pins down the alignment the comment warns about. Calling newInstance directly with the same objects should give an equivalent result.